The permission-request code is built on a set of in-house reactive types: a Call stream, a Subject, a Mapper interface and a Flowable buffer-size constant. The rest of the app, including the Retrofit API interfaces, is moving to standard RxJava 2 Observables. As long as this code keeps its own types, callers of PermissionManager.request get back something that does not compose with the rest of the app's streams. The permission flow should produce and consume RxJava Observables end to end, and its behaviour should stay the same: granted, policy-revoked and pending-request handling all work as before.

PermissionChecker maps one trigger to a stream of Permission values, one per requested name. For a name that is already granted, or revoked by policy, it wraps a fixed Permission in Call.just. For anything else it looks in the fragment's pendingRequests map for a Subject. If none exists, it creates one, registers it and queues the name for requestPermissions. If one exists, the repeat request shares it. The per-name streams are collected into a list, wrapped in ListCall, and prefetched with Flowable.BUFFER_SIZE. The class implements the in-house Mapper so PermissionRequest can flatMap it.

The need is type alignment. PermissionManager, PermissionRequest, PermissionFragment and the API interfaces are all moving to io.reactivex. So this class has to hold Observable<Permission> in its list and PublishSubject<Permission> in the shared map. It also has to implement io.reactivex.functions.Function so it fits the new chain's flatMap(new PermissionChecker(manager, permissions), Integer.MAX_VALUE), and read the buffer size from Flowable.bufferSize(). I keep the structure the same. The operator wrappers ListCall and PrefetchCall stay, as does the g2_2.s argument check. That keeps the change mechanical and the behaviour unchanged. I could rewrite the body as Observable.concat plus a prefetch operator, but that risks changing ordering or subscription timing, and this migration is about types, not logic. Whether ListCall and PrefetchCall still accept ObservableSource inputs is something I still need to check.

The edge case that matters is timing. The subject has to be registered before requestPermissions, because otherwise the fragment's result callback finds no subject and stops processing the rest of that result. PublishSubject does not replay, so nothing may be emitted before PermissionChecker's merged stream subscribes. The ordering inside this method is unchanged, but the switch to a non-replaying subject makes this worth keeping in mind. Subjects are now created with PublishSubject.create() instead of a constructor. PermissionFragment's map type has to match exactly, or the cast on lookup fails.

A test should pin down four things. A granted name emits granted without triggering a request. A policy-revoked name emits denied with no rationale. Two overlapping requests for the same ungranted name share one subject and lead to a single requestPermissions call. The result from onRequestPermissionsResult reaches subscribers as one Permission per name, in request order.